The main-module Robolectric tests repeat the same 1080x1920 measure-and-layout code, needed to make a RecyclerView bind its visible rows. Some classes keep a private copy and others inline it. It should live in one shared place so the screen size cannot drift between tests.

QuestionsTest has its own private static layout(View) that measures the root at exactly 1080 by 1920 and lays it out at (0, 0, 1080, 1920). MainScreenTest has an identical private copy. MeetAndBindingsTest and RobQuestionTest write the same two calls inline on their lists before they reach for findViewHolderForAdapterPosition(0). Without a layout pass the list probably has no bound holders, so each test needs this step. Repeating it makes the code noisy and easy to get inconsistent.

MainTestSupport already holds shared helpers such as tap, next and freshClock, and they are imported statically. So I will make layout a public static method there and drop the private copies. The call sites in QuestionsTest keep their wording through a static import. The inline blocks in the other tests become layout(list). Behaviour stays the same: same dimensions, same calls. The existing tests that tap the first row pin that down, so they should still pass unchanged.